When a request in the add-coupon screen fails with an error that carries no message, such as some network or timeout failures, the app crashes inside the error handler instead of telling the user. Every failed call should show a toast: the invalid-credentials text when the error message mentions 401, and the generic "something went wrong" text otherwise, including when there is no message at all.

Each error callback in AddCouponPresenter decides which toast to show with `it.message!!.contains("401")`. A Throwable's message is nullable, and many exceptions come with none. In that case the `!!` throws a NullPointerException inside the error lambda itself. The failure the handler was meant to report becomes a new exception, and the user sees no toast. The same expression appears in five separate error handlers, so all five need fixing, not only the first one that carries the comment.

I will use `it.message?.contains("401") == true`. A null message then falls to the else branch and shows the something_wrong string, which fits the comment's rule that every error not mentioning 401 gets the generic text. Substituting an empty string with `orEmpty()` would behave the same, but the safe call with `== true` reads more directly as "only when the message says 401". I am keeping the substring check itself unchanged. It is coarse, and inspecting the HTTP status would be better, but that is a separate decision. A test should give each of these subscriptions an error with a null message and check that showToast receives the something_wrong text. It should also confirm that a message containing "401" still produces invalidCredentials.